RumRequest's sendLMSRequestStream opens an HTTPS connection for each request and never closes it. That is true on success and when an exception is caught. Over many RUM requests this leaks sockets and resources. The connection should always be released once the request finishes, whatever the outcome.

Right now sendLMSRequestStream declares the HttpsURLConnection inside the try block. It sets the hostname verifier and a 5000 ms connect timeout, does the request, and has catch blocks that just print the stack trace before the method returns null. Nothing calls disconnect on any path. So every call leaves the underlying connection open until something else reclaims it, and that also happens when an exception fires partway through.

I'll move the connection declaration above the try, initialised to null, and assign it inside. Then a finally block can reach it and call disconnect whenever it isn't null. The null check matters because new URL or openConnection can throw before the assignment happens. Using finally instead of adding disconnect calls in each return path and catch covers every exit at once. A test should check that disconnect is invoked after a successful read, after a thrown exception, and that an invalid URL doesn't cause a null dereference.